Several classroom UI tests each repeat the same steps: pairing, starting a Class 1 lesson, then opening the classroom tools screen. When the tools button or the wait text changes, every copy has to be edited by hand. The tests should share one definition of these steps.

BlackboardTest currently pairs the driver with ClassroomSteps.pair, taps "Class 1", waits up to 20 seconds for "Class 1 Math", then taps "bt_start_tools" and waits up to 10 seconds for "课堂工具". ToolSteps already has beginClass and openTools doing exactly that sequence, but the class and both methods are package-private in the tool package. So tests in other packages copy the steps instead of calling them. ScreenMirrorTest and CollectAnswersTest hold the same tools-opening pair.

I'll make ToolSteps and the two methods public, import it, and have BlackboardTest call beginClass and then openTools. Moving the helpers into ClassroomSteps would also work, but they already live in ToolSteps next to the other tool tests. ScreenMirrorTest waits for a different title, "Class 1 Math——互动模式", so there only openTools replaces its copy and its pairing steps stay. CollectAnswersTest gets openTools as well. The waits and timeouts keep the same values, so the blackboard test should still check that BlackboardActivity opens and that the stroke reaches the PC.